The cached list of entities loaded by ValidadorCotizante4.getEntidades is not safe when several threads call it at the same time. Threads can load it twice, or can see a list that is only partly filled. Every caller should instead get the complete list, loaded once.

Right now getEntidades checks whether the static entidades is null and, if it is, runs the query. It assigns a new ArrayList to entidades straight away and then adds the pse_codigo values row by row. Two threads can both find the field null and both run the query. Worse, a thread arriving mid-load finds entidades non-null, skips the check, and gets a list that is still being filled, which it may then iterate while another thread is adding to it. The method's documented contract (null when there are no rows or the query fails, connection left open for the caller) should stay as it is.

I make the method synchronized. That serialises the lazy load. I also build the rows into a local list and publish it to entidades only after the loop finishes, so the field never holds a partial list. Double-checked locking would need a volatile field; a synchronized method is simpler, and the lock cost is small next to the query. One edge case remains: when the query fails or returns no rows, entidades stays null, so later calls query again. A test should run getEntidades from many threads and assert that each one gets the full list and that it is the same instance.